On the grab-order list screen, a refresh from the first page can be dropped silently when an earlier request is still running. The list then stays empty until the user tries again. A reload from page 1 on an empty list should always go through. A late answer from an older request must not overwrite the newer result or flip the loading state.

Right now loadOrders guards with a single loading flag. If a request is already in flight, any other call returns immediately and nothing queues it for later. That is fine for load-more, but a refresh that resets pageNum to 1 on an empty orderList gets swallowed. The user sees a blank screen and nothing happens. The fix is to let exactly that case, page 1 with an empty list, bypass the guard. Other calls still return early, as before, so load-more stays single-flight.

Letting a second request start creates a race. The older request's onSuccess or onFailure could arrive after the newer one starts, or after it finishes. It would then clear loading early, toast a stale error, or apply stale data. I'll keep a counter, bump it each time a request starts, and capture its value in the callbacks. Any callback whose value isn't the latest returns without touching state. I prefer this to cancelling the request because I can't tell from here whether QiangDanModel supports cancellation.

A test should cover a page-1 reload issued while a request is pending on an empty list. Only the second response should update the list and clear loading, even if the first one arrives last.